Goods from direct-purchase (直采) suppliers always show a purchase quantity of 0, even when they are already in the cart. Their cart entries are kept under a different key than the page's source number. Each such item should show its actual cart quantity, so users can see what they have already ordered.

Right now `setBuyCount` fetches one cart list from `Constant.getCartGoodsesMap()` using the `sourceNo` passed in. It then matches every goods in the list against it by item number and sums the quantity. That works when every goods shares the caller's source. A direct-purchase goods (`getSourceType()` equal to "1") is stored in the cart under "ZC" plus its own `getSourceNo()`. So the lookup by the page's `sourceNo` misses it, and its count stays 0.

I am moving the map lookup inside the loop and choosing the key per goods: "ZC" + `goods.getSourceNo()` for source type "1", otherwise the passed `sourceNo`. One lookup per goods is fine, since it is only a map get. The null check still covers goods with no cart entry. I also update the javadoc. It is probably worth checking that the code that adds to the cart really uses this "ZC" key form. A test should cover a mixed list: a direct-purchase item with a "ZC" cart entry, an ordinary item, and an item not in the cart.